The course introduction screen crashes in two cases. The first is when the course content HTML has no `</head>` tag. The second is when the fragment is created without its pager being set. Separately, the injected stylesheet and jQuery scripts under the app's assets don't take effect in the web view. The intro page should render course content that lacks a head section, apply the bundled CSS/JS, and open without crashing.

Right now the code searches `contentStr` for `</head>` and splices the stylesheet and script tags in front of it with `substring(0, index)`. When the content has no head section, `indexOf` returns -1 and the substring call throws. Falling back to index 0 puts the injected tags at the very start of the document, and the rest of the content follows unchanged. That is the smallest fix, and WebViews tolerate link and script tags before the body. I'm not building a `<head>` wrapper because the existing string concatenation already handles both halves once the index is valid.

The other problem is the first argument to `loadDataWithBaseURL`. It currently receives a chunk of HTML tags, which is not a valid base URL. It should be `file:///android_asset/`, so the page loads from an asset origin and the `file:///android_asset/...` references it contains are more likely to resolve. The tags are already injected into the content, so nothing is lost by dropping them from that argument. Finally, `onCreateView` calls `viewPager.setObjectForPosition`, but `viewPager` may not have been assigned when the fragment is created outside the pager setup. A null check avoids the crash, and it needs no other changes. Tests should cover content with and without `</head>` and confirm no exception is thrown and the injected tags are present. They should also check that creating the view with no pager does not crash.